The home grid adapter carries leftovers that make it harder to read. The list field and constructor parameter are named `mobileValues` even though they hold the grid labels. `getView` builds a throwaway `View` that is immediately replaced, and it sets the label text twice. The override parameters are called `arg0`. The adapter should do exactly the same work, with names and steps that say what they mean, so later edits to the grid are less error-prone.

In `getView` today, when `convertView` is null the adapter assigns `new View(context)` to `gridView` and then overwrites it right away with the inflated `home_gridview_item` layout, so the first object is pure waste. Later it reads `mobileValues.get(position)` into a local `mobile` and calls `textView.setText(mobile)` after setting the layout params. The label has already been set to that exact value earlier in the method, so the second call changes nothing.

I'll drop the throwaway `View` construction, the `mobile` local and the trailing `setText`. The first `setText(labels.get(position))` stays the only place the label is written. I'm renaming the field and constructor parameter to `labels` because "mobile" misdescribes the content. That is a private field and a parameter name, so no caller has to change. `getCount` follows the rename. I'm also renaming `arg0` to `position` in `getItem` and `getItemId`. Their bodies still return null and 0, as the existing comment already notes; that behaviour isn't something I'm changing here.

Edge cases are about keeping the current outcome identical. Recycled views still get their text, image and background set on every call. Positions beyond 5 still fall back to the layout defaults. Layout params still depend on `MainActivity.width` and `height`. A test should check that each cell shows the label from the list at its position, both for freshly inflated and recycled views, and that `getCount` equals the list size. I'm doing a similar cleanup of unused locals and unclear names in the grades activity at the same time.